The floating ball can be dragged across the screen and, when released in the right half, jumps to the right edge and later tucks half behind it. We no longer want it to be relocated this way. It should stay at its own edge and tuck after idling, and a tap should still open the user centre.

Today the test waits for the prompts, idles 4000 ms so the ball tucks at its edge, and then drags it to two thirds of the area width. It asserts that after 1000 ms the ball sits at getAreaWidth() minus getIconSize(), and after another 3500 ms at getAreaWidth() minus half the icon size. Only then does it send a DOWN/UP pair at getPositionX()+1 and getPositionY()+1 and expect a UserCenterDialog. Since the ball is no longer meant to move to the opposite edge, those drag assertions check behaviour we are taking out. Keeping them would pin a feature we do not want.

In the view code I take out the drag-and-snap handling rather than just shortening animation timings. The test keeps the idle and the tap. Because the tap reads the ball's current position, it still hits the ball wherever it has tucked. The test should still prove that a tap on a tucked ball opens the user centre. I also need to check that the drag helper is still used elsewhere.